The library tests rely on running in name order. The encrypted-database check expects an empty database, so it has to run before the next test signs a driver in and fills it. That makes the class fragile: reordering tests, or running one of them alone after another, can break it. The encrypted database is also a storage concern, not a library one. I want the library tests to be independent of order, and the encrypted-database check to sit with the other database tests.

Today LibrariesTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says why: job57 signs in only after job56 has seen the empty database. job56DatabaseOpensWithItsPasswordOnly takes the DeliverItDatabaseHelper instance, asserts that getMicroAppDao().countOf() is 0, and checks that deliverit.sqlite exists. It then expects SQLCipher's openDatabase with a wrong password to throw. The zero count only holds while nothing has signed in. That is the coupling that forces name order onto every test in the class.

I could keep the forced order, but that leaves the dependency hidden in method names. Instead I'm moving the database check to DatabaseTest, which is where job 56 belongs. Once it is gone, the remaining tests (job 55's encrypt-and-zip round trip and the job 57 library checks) have nothing between them that needs a set order. So I'm dropping the @FixMethodOrder annotation and the MethodSorters and FixMethodOrder imports. The fail import goes too, because only the removed test used it. The class comment should now name jobs 55 and 57 and point to DatabaseTest for job 56. Other test classes are being trimmed in the same way: unused camera and web-view imports and helpers go, and jobs move to the classes that own them.

In DatabaseTest the check still has to meet its own precondition. Either it asserts an empty micro-app table before any sign-in, or it drops the empty-count assertion and pins down only two things: the file exists, and a wrong password is refused with a RuntimeException. That depends on whether DatabaseTest signs in first, which I still need to check. In this class, job 55 should still show that the extracted bytes match the plain input and that the zip's first byte is not 'P'.